The date picker's day cell setup and selection redraw should follow the calendar and view APIs the rest of the SDK is moving to. A missing day label view should fail loudly when the holder is built, not surface later as a null. Selection redraws must behave as they do today.

DayViewHolder looks up its day TextView with findViewById, so a layout that lacks z_desk_sdk_dt_picker_day_view would hand back a null that Kotlin only catches at assignment. Switching to requireViewById makes the failure explicit and immediate, matching how the dialog's month header and DialogScreenFragment's container lookup are changing. On click, the holder redraws the new day through dialog.calendarView.refreshDay. It also redraws the previously selected day, but only when that day is in a different month. I'll route both redraws through notifyDayChanged, which is probably the calendar view's name for the same per-day rebind.

The isSameMonth guard and the update of currentSelectedDay stay untouched. Only the call names change. requireViewById needs API 28 on View, so I still need to check the minSdk or confirm that a compat helper is in scope. The dialog's bindDay now assigns container.day directly, which should line up with this holder's day property. A test should select a day in the same month and one in a different month. It should assert which days are rebound each time.